The preview fragment for original question images only has a constructor that takes the assignment data. When Android recreates it, for example after rotation or process restore, it needs a no-argument constructor and crashes without one. The screen should survive recreation without crashing.

PreviewOriImageFragment extends MVVMFragment and has one constructor, which takes an AssignmentGetBean and stores it in jsonData. The framework re-instantiates fragments by reflection through a public no-argument constructor. That fails here, so recreation probably throws an instantiation exception. I'll add a public empty constructor that only calls super(). In a recreated instance jsonData is then null, and the setup code calls jsonData.getData().getQuestions() without a check. So I'll return early after the binding and view model are set up when jsonData is null, which leaves the list empty instead of crashing.

The better long-term fix is probably to pass the bean through arguments so it survives recreation. That needs the bean to be Parcelable or Serializable, and callers elsewhere would need a look. I'm keeping this change local. A test should recreate the fragment and check that it neither crashes nor calls load. A second test should confirm that a fragment built with data still loads its questions into rvOriImages.